The floating bubble's generated binding class is still typed against the project's own binding helpers: a home-grown binding component for its constructors, a custom observable value type for its time-text and blink slots, and a custom text-view setter. Other binding classes in the project are moving onto the standard AndroidX data binding and lifecycle APIs. This one should follow, so it compiles against the same component type, LiveData classes and text adapter as the rest. The bubble's visible behaviour must stay exactly the same: the icon, the time label and the recording state.

Today `ViewFloatingBubbleBindingImpl` takes a `support.binding.BindingComponent` in both constructors. Yet it hands that component straight to `ViewDataBinding.mapBindings` and to the superclass with three observed slots. In `onFieldChange`, slots 0 and 1 (timeText and blinkVisible) are cast to `support.lifecycle.ObservableValue`, and slot 2 (recording) is cast to `LiveData`. When the dirty mask `25L` hits, the label is pushed through `support.core.widget.TextViewBindings.setText`. The sibling bindings I'm touching (speed, blur, text size, item action) are moving to `androidx.databinding.DataBindingComponent`, `MutableLiveData` for their observed fields, and `TextViewBindingAdapter.setText`. Leaving this one on the support types would make it the odd class out, and its constructor signature would probably stop matching whatever now creates it.

The change is a type swap, not a rewrite. Both constructors take `DataBindingComponent`. The two `ObservableValue` casts become `MutableLiveData`, and recording stays plain `LiveData`. The text setter becomes the AndroidX adapter. The three `support.*` imports go away and the AndroidX ones come in. I won't rework the slot routing. The existing comment says slot 1 sets 2 and slot 2 sets 4. Case 0 calls `onChangeModelVisible` and case 1 calls `onChangeModelIcon`, and those names don't obviously match timeText and blinkVisible. That's unclear, so I'll leave it as it is rather than change behaviour in a migration.

Other things to check. The cast-to-`MutableLiveData` only holds if the view model really exposes timeText and blinkVisible as `MutableLiveData`, so I need to look at `FloatBubbleViewModel`. Whatever mapper or factory instantiates this class also probably has to pass a `DataBindingComponent` now. A test should inflate the bubble with a lifecycle owner. It should check that updating timeText updates `mboundView2`'s text, that blinkVisible toggles the icon, that recording changes are still picked up, and that a null label doesn't crash the adapter.